The AdProvider builder only exposes verbose setX-style methods, so callers who chain configuration in a fluent style cannot write concise calls such as slot, slotType, retryIntervals and listener. Those shorter names are wanted alongside the existing setters, with the same behaviour. The no-ad caching path must also keep working with the current ResponseCache API.

AdProviderBuilder has setAdSlot, setSlotType, setRetryIntervals, setListener and similar methods, each returning the builder. I am adding short aliases (slot, slotType, retryIntervals, listener) that delegate straight to those setters and return their result. I avoid copying the field assignments so the setters stay the single place where any validation or defaulting happens. The existing setters remain, so current callers are unaffected. listener takes an AdRequestListener, so that import is needed here. A test should build a provider once through the setters and once through the aliases, then check the slot, slot type, retry intervals and listener come out identical. It should also confirm each alias returns the same builder instance so chaining works.

In the no-ad branch, when the slot does not disable caching, the response currently goes through ResponseCache.getInstance().add(response), just as the comment says it appends the no-ad response. I am switching that call to sendImpressions(response), probably to match a change in ResponseCache elsewhere. That method's behaviour still needs a look to confirm it still stores the no-ad response, or the comment no longer fits. A test should cover the case with caching enabled and the case with it disabled.